Session dimensions can only be set through `withSessionScope`, and that always attaches them to the current tracker, so they apply globally. Callers need to put session dimensions on one specific event while building it, without changing the tracker's shared scope.

Today `withSessionScope` creates a `BasicScope(ScopeType.Session)` and lets the caller configure it through `SessionScope`. It then hands the scope to `currentTracker.attachScope`, so everything tracked afterwards carries those dimensions. That is the wrong shape for one-off events. I want an extension on `EventAnalytics.BaseBuilder<*>` with the same name and the same `SessionScope.() -> Unit` configuration. It builds and configures the same scope but calls `appendDimensionTo(this)` instead of attaching it. It returns the builder so it can be chained with `.category(...)`, `.create()` and similar calls. Reusing `BasicScope` and `appendDimensionTo` keeps the dimension keys identical to the tracker path, so the two forms cannot drift apart.

The return type is `BaseBuilder<*>`, not the concrete builder type. Chaining after it may therefore lose subtype methods, and that needs checking at call sites. A test should show that the builder form adds the session dimensions to the built event. It should also show that the tracker's attached scopes are left untouched.